The generated factory classes, including the change approval presenter factory, use types with unclear names: a provider type al.a_2, a factory interface pd.c_2 and a null-check helper pd.e_2.c. Nobody reading or wiring these classes can tell from the names that they are ordinary dependency-injection providers and factories. The field comments repeat the unclear name too. These factories should be written against the standard injection provider, the Dagger factory interface and Dagger's provides null check, all named in full. Behaviour must not change. The aim is that the code can be read, and checked against the injection framework, without guessing.

Right now ChangeApprovalPresenterFactory implements pd.c_2. It holds seventeen final fields of type al.a_2, from userInteractorProvider through changeFormFieldsUseCaseProvider. It takes the same seventeen in its constructor and in the static create method. The static provide method passes seventeen resolved inputs to ChangeDetailFactory.Companion.createPresenter. It sends the result through pd.e_2.c and casts it to SsoLoginView. The class comment says every input is fetched afresh on each get(). The field comment warns that all fields share one type, so the field, constructor, create and provide orders have to be kept in step by hand.

The structure itself is fine. The trouble is the names. The role of al.a_2, pd.c_2 and pd.e_2.c is unclear at every point of use. Judging by the shape (a provider-per-input factory, a static create, a static provide wrapping a call in a check), they are the usual injection provider, the Dagger factory interface and the check that a provides method did not return null. I want the code to say that. The same pattern shows up in ChangeFormPresenterFactory, CurrentUserProvider and both ChangeListAdapter factories, so I am doing all of them together rather than leaving a mix.

One option is to keep the short names and add import aliases or comments that explain them. That leaves two vocabularies for one concept, and the field comment would still point at a meaningless type. So I am naming the real types directly: javax.inject.Provider for every field and parameter, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides in provide. In this file I will write them fully qualified, matching how the other adapter factories are written. CurrentUserProvider uses plain imports instead, which is also fine. I am also updating the field comment so it names javax.inject.Provider. The warning about ordering still holds, because every field still shares one type.

Order is the edge case that matters here. Every field, constructor parameter and create parameter must keep its position exactly. If two neighbours swapped during the edit, the compiler would not notice, since they all have the same type. The mistake would only show up as a cast failure in get(), or not at all if the two types happened to match. I will compare the four parameter lists side by side. The null-check helper also has to keep its behaviour: a null from createPresenter must still fail loudly and not pass through to the cast.

I also need to look at get(). It has to call the method that javax.inject.Provider actually exposes on each field. If it currently uses some other method name on al.a_2, it has to change too. I need to check the other factories the same way, and any module or component code that builds them through create. Those callers must hand in javax.inject.Provider instances, and wherever they expect the pd.c_2 type they must now expect dagger.internal.Factory. The files not listed here probably follow the same pattern and need the same treatment, and I should confirm al.a_2 and pd are no longer referenced once the edit is done.

For tests, I would build the factory through create with seventeen stub providers and check that get() returns the same presenter that provide produces from those values. That pins the ordering. I would also check that a null result from the presenter creation raises from the null check rather than returning. Finally I would confirm the class is assignable to dagger.internal.Factory, so the injection graph still accepts it.